The data-binding implementation for the wash-instruction dialog calls short, unclear members on ViewDataBinding, such as l(...), and reads viewModel.dispatcher as a field. It needs to use the standard data-binding API and the view model's getter instead. Rebinding from scratch also has to work through invalidateAll, so that the dialog binds and responds to clicks like the other binding classes.

Right now the constructor builds its bindings array through ViewDataBinding.l(bindingComponent, root, 13, sViewsWithIds). The click callback reads viewModel.dispatcher as a field. Both names are unclear, and they probably no longer match the ViewDataBinding base class or the BaseViewModel in use, which exposes the dispatcher through getDispatcher(). The other binding Impl classes I'm touching have the same problem and get the same treatment. So I switch the constructor to mapBindings(bindingComponent, root, 13, null, sViewsWithIds), keeping the size of 13 and passing null for the includes argument. In the click path I call viewModel.getDispatcher(), and the existing null checks on viewModel and the dispatcher stay as they are.

I also override invalidateAll(). It sets mDirtyFlags to 0x2L under synchronized(this) and then calls requestRebind(), matching the sibling bindings. Elsewhere in this set of files, the 0x2 bit is described as the null-variable wiring flag. I should still check that this class's flag layout uses 0x2 the same way. A test should inflate the dialog, set a view model, trigger the click, and confirm the dispatcher is reached. It should also cover a null view model and a null dispatcher, where the click is silently ignored.